Animation frames should draw each part exactly as stored: at its own offset inside the owner's box and with its own transform. Today a non-zero flags value mirrors the whole frame left to right, recomputing positions and transforms. That is an extra behaviour we do not want in frame drawing. The output should stay the same whatever flags a caller passes, and the class should not be subclassed.

Right now SpriteFrame.draw takes each part's transform. It works out the drawn width, swapping w and h for transforms 4 to 7. When flags is non-zero it moves the left edge to owner.width minus dx minus that width. It also XORs the transform with Sprite.TRANS_MIRROR, or with TRANS_MIRROR_ROT180 for the rotated cases. Only then does it call drawRegion. That branch is the only reason the class imports javax.microedition.lcdui.game.Sprite.

I want draw to pass this.transform[i] straight through and place the part at x + dx[i], y + dy[i], anchored top-left. Then the mirroring arithmetic, the rotated-width special case and the Sprite import all go away. I'll keep the flags parameter so existing callers still compile. Changing the signature would touch every call site for no gain. Any caller that passes a non-zero flags to get a mirrored frame will now get the unmirrored frame, so those call sites still need a look. The Javadoc should lose the sentence about mirroring, so it no longer promises behaviour the method no longer has. Marking the class final fits how it is used as a plain data holder.

A test should pin down that, for a frame with a rotated transform (4 to 7) and some dx and dy, drawRegion gets the stored transform and the position x+dx, y+dy. It should check this for flags 0 and for a non-zero flags, and expect identical calls. It should also check that parts whose image is null are still skipped.